Registering a setting-sync callback can leave the proxy in a broken state. If the remote call that registers the shared listener fails, the callback entry and the half-built listener stay in place, so later registrations for any setting never reach the service. The callback map and the singleton are also touched from several threads without protection. Registration should be all-or-nothing and behave correctly under concurrent use.

The singleton mInstance is a plain static field, and mSynchronizationCallbackList is a bare HashMap. Callers can register from different threads, so a double-checked singleton can hand out a half-constructed proxy, and concurrent puts and removes can corrupt the map. Making the field volatile and wrapping the map with Collections.synchronizedMap is the smallest fix, and it keeps the field's type. I'm not switching to ConcurrentHashMap because the surrounding code may rely on map semantics such as null handling, which I would still need to check. Any iteration over the map still needs an explicit synchronized block on it. I should look at how the listener callback walks the entries.

The bigger problem is in the first-registration path. At that point the entry for settingName is already in the map and mSynchronizationListenerAIDL has been created. Then mInterface.registerSynchronizationListener is called. If that throws, the map stays non-empty and the listener field stays set, so the empty-to-one transition never happens again and the listener is never registered. I'll catch the exception, remove settingName from the map, null the listener, and rethrow so callers still see the failure. A test should make the remote call throw, then confirm the map is empty, the listener is null, and a retry registers successfully.